The journal edit dialog calls its DialogFragment lifecycle and helper methods through short, opaque names such as I1, l1, K2, T and H2 instead of the standard framework names. This makes the class hard to read and review. It also ties the code to names that do not match the public DialogFragment API, so behaviour could break or silently stop being invoked. The same cleanup is happening across the other dialog fragments. The dialog should behave exactly as it does now: full-screen layout, no title, slide animation, toasts, and dismissal on save or back. It should do so through the normal, readable API.

Today the dialog overrides I1 and l1 and calls K2(), T() and H2(). From the bodies these are clearly onStart, onCreate, getDialog, getActivity and dismiss. I1 stretches the dialog window to MATCH_PARENT in both directions after calling super. l1 sets the ListDetails style. The save handler shows a toast through T(), and on a non-empty trimmed text with a non-null mode it calls H2() and then saves. The back button calls H2(). onCreateView guards K2() and its window for null, then sets the animation, a transparent background, and FEATURE_NO_TITLE before inflating.

The fix is a mechanical rename to the standard names, keeping the overrides as overrides. I use dismiss() here rather than dismissAllowingStateLoss(), which the star and council search dialogs use. H2 maps to dismiss in the notification dialog as well, while those other dialogs were calling I2. Keeping that distinction preserves each dialog's current state-loss behaviour. I won't wrap these calls in new helpers, because that would only keep the indirection alive.

There are edge cases to keep the same. onStart still dereferences getDialog() without a null check, just as K2() was used before. I leave that alone rather than changing behaviour inside a rename. The null guard in onCreateView stays. requestFeature still runs before the view is returned. Whitespace-only text still shows the empty toast and keeps the dialog open. A null mode still shows "Journal Saved" but neither dismisses nor saves, and I keep that untouched too. In the save path dismiss still comes before saveJournal.

Other dialog fragments get the same treatment. Any remaining uses of the short names elsewhere in the project still need a look, since a missed override would compile as a plain method and never be called. A test should check several things: the dialog window is MATCH_PARENT after start, the back button dismisses, empty input keeps the dialog showing, and valid input with a mode set dismisses and saves.